The Next button on the estimated future returns screen does not reliably match the entered amounts. Ticking a checkbox enables it even when that amount is below its minimum. Typing a valid amount in one field enables it even if the other ticked field is still too low. The last handler to run wins. The button should be enabled only when at least one box is ticked and every ticked amount meets its own minimum. Separately, the estimated figures stay stale until an amount reaches 1000. They should refresh for any non-negative amount.

Two paths set the state of btnNextFundRecommendInvestDetail today, and they disagree. enableNextStap runs from the checkboxes and enables the button whenever checkFundMonthInvest or checkFundStartInvest is ticked, without looking at the amounts. The text watcher disables the button when the edited field fails its check. Otherwise it sets the button to true outright, judging only the field being typed in. The comment in enableNextStap already admits that whichever runs last decides. So a valid monthly amount can re-enable the button while the ticked start amount is too low. Ticking a box can enable it over an empty field.

I want a single rule that both paths use. enableNextStap will require at least one ticked box. For each ticked box it will also require the amount to be at or above its minimum: prMinBuy for inputFundStartInvest and prMinFBP for inputFundMonthInvest. An unticked box's amount is ignored. To read amounts I'll add a small helper that strips commas from the formatted text and parses it as a double. Empty or unparsable text counts as 0.0, so a ticked but blank field fails its minimum. In the watcher, I'll keep the existing disable branches. I'll replace each branch that sets the button to true with a call to enableNextStap, so success in one field still has to agree with the other. Patching the watcher alone to also check the other field would leave the checkbox path inconsistent, which is why the rule belongs in one place.

The showFv guard currently recalculates only at 1000 or more. I'll lower it to 0.0 so figures follow whatever non-negative amount is typed, and update the comment to match.

Tests should cover the button state for each combination of boxes:
- neither ticked;
- only start ticked, below and at prMinBuy;
- only month ticked, below and at prMinFBP;
- both ticked with one below its minimum;
- a blank ticked field;
- comma-formatted input like "1,000".

They should also confirm the result is the same whether the checkbox or the text edit happens last.